On the fixed-price dynamic menu screen, failures happen silently. If loading the menu's groups and stock items throws, the exception is only logged, and the screen sits with nothing loaded and no message. If OK is pressed before loading finishes, the empty lists pass the selection check as if they were valid. If the background save after OK fails, the progress bar keeps spinning and both buttons stay disabled, so the user is stuck. Every failure should end with a visible error and a screen the user can still use. Pressing OK before the menu has loaded should be refused.

Right now `DynamicMenuItemsThread.doInBackground` catches any exception, prints the stack trace and returns null. `onPostExecute` then returns early on null, so neither `PostAction` nor `ErrorAction` on the `IPrePosActions` callback ever runs. The class comment even says so. In the OK handler, the worker thread's catch block only prints the stack trace. Before starting that thread, the handler disables `btnOk` and `btnBack` and shows `pBar`, so a failure there leaves the UI frozen. The early-OK case is also real. `groupsNstocksData` and `stock_in_menu` start empty, and `checkSelectedStocks` returns true when there are zero groups.

For the load failure, I keep the exception text in a field on the task while in `doInBackground`, using `getMessage()` and falling back to `toString()` when the message is null. `onPostExecute` runs on the UI thread, so it can read that field and call `actions.ErrorAction(error)` when data is null. I guard against a null `actions` and a null error. A genuine null result with no exception still does nothing, as it does today. This reuses the existing `ErrorAction` path and needs no new callback. Whatever currently implements `ErrorAction` still needs a look, to confirm it shows something sensible.

For early OK, I could change `checkSelectedStocks` to return false when empty. That would also change what happens for a loaded menu that legitimately has no groups. A narrower signal is whether `groupsInMenu` has an adapter yet, since the adapter is presumably only set once data arrives. So I add `getAdapter() == null` before the existing check, and the existing false branch already re-enables the buttons and hides the progress bar.

For the worker failure, the catch block posts to the UI thread through `runOnUiThread`. It re-enables both buttons, hides `pBar`, and shows the message with `CustomDialogs.showErrorMessage(context, error)`. Tests should cover three things. A throwing loader triggers `ErrorAction` with the message. A null-message exception still produces its `toString()`. OK pressed before the adapter exists leaves the buttons enabled and starts no thread.